In DynamicDelegate's ad-config callback, both the success and the failure branch store a value in a local variable that is used only once, on the very next line. One of these locals exists only to pass the game mode, and it needs its own GameMode import for that. This adds noise to a callback that is already dense. Tidy these spots so the callback reads more directly, with no change in behaviour.

At the moment the success path calls GameSettings.initializeWithJSON and then reads GameSettings.getGameMode() into a local gameMode. That local is passed once to initLevels and never used again. The failure path does the same thing with Prefs.getAds(activity), which goes into a local ads that is only passed to initWithAdsEntity. I want to inline both calls into the places where they are used. Once gameMode is gone, nothing else I know of in this file names GameMode, so the import should go too. I still need to check the rest of the file before removing it, or the build will complain about an unused import or, worse, break.

Evaluation order stays the same except that activity.getApplication() now runs before getGameMode(). getGameMode() is still called after initializeWithJSON, so the mode it returns still reflects the freshly loaded JSON. Prefs.getAds still runs before initWithAdsEntity. The comment about a null cached config on first launch still applies as written, and I am leaving that null handling alone. No test should change, because behaviour is identical. If anything is worth pinning down, it is that initLevels receives the mode set by the JSON that was just loaded.